Several names in the reminder list code say the opposite of what they hold. Main's "today" calendar really holds each row's reminder date. The drawables compared in the play-button check are called "one" and "two". Notif's "screenOn" flag is true when the screen is off. These names mislead readers, and they should be renamed to match what the values mean.

Main keeps a Calendar field named today. It is created once in onCreate, and ReminderViewBinder.setViewValue overwrites it with each row's _date before reading it to choose the colour and the label. The logic then compares today against now and tomorrow. That reads as comparing today with today, which is confusing, especially since one branch is literally commented "today". I'm renaming the field to itemDate. Every reference in ReminderViewBinder has to follow, including the doc comment that names main.today. Other uses of the field elsewhere in the project still need a check. In the play-button handler, one and two become shown and playIcon, so the constant-state comparison reads as "is the play icon showing".

While I'm doing naming fixes, I'm also correcting the flag in Notif: the value is true when the screen is not interactive, so screenOff is the honest name. ColorDialogClickListener's comment should spell the key as color_X, to match the keys. ItemDeleteListener is changing alongside so that it stores the reminder's id and passes that to markDone, instead of a position.

Apart from that ItemDeleteListener change, all of this is renaming, so behaviour shouldn't move. I'm not fixing the calendars going stale while the activity lives. A test should pin down that row colours and labels for past, today and tomorrow reminders come out unchanged, and that the play and stop toggle still works.